In the audio manager, after the playing music is unloaded, pausing, resuming, changing volume or fading it still reaches the disposed music. Also, a sound that was unloaded gets released again when the manager is disposed. On devices that reject calls on disposed audio, these calls fail. Unloading should leave nothing dangling.

When `unloadMusic` runs, it stops and disposes the music and clears its slot in `fMusic`. It does not touch `fCurrentPlayingMusic` or `fCurrentPlayingMusicType`, so those still point at the disposed object. Any later pause, resume, volume change or fade then calls into it. The fade thread's debug lines read `fCurrentPlayingMusic.getVolume()` directly, so they hit it too. `unloadSound` has a similar gap: it stops and disposes the sound but leaves the entry in `fSound`, and the manager's `dispose` probably walks that array and disposes the sound a second time.

My fix is to clear the slot in `fSound`. In `unloadMusic`, when the unloaded music is the current one, I reset both current-playing fields. I could have added null guards everywhere instead, but clearing the state at its source is simpler. The fade logging switches to `getMusicVolume()`, which presumably already handles a missing current music. I still need to check that pause, resume and `setMusicVolume` tolerate a null current music.

A test should use audio objects that throw on any call after dispose. It should check that unloading a sound and then disposing the manager raises nothing. It should also check that after unloading the playing music, pause, resume, volume changes and a fade cause no errors, including on the fade thread, and that the volume reads 0.